The feed-sync listener interface now names its callbacks onSyncStarted, onFeedUri, onFeedUriDone, onEntry and onEntries. ChangeProcessor still uses the old method names, so it no longer matches the interface it implements. It needs to implement the current callbacks so the sync can drive it again, with its behaviour unchanged.

ChangeProcessor implements FeedProcessorListener through four methods that still carry the old names. updateSinceTime loads sinceTime from the account metadata. onFeedEnd saves the account. processEntry casts each entry to FeedEntryItem and counts deletes and saves. prefetchEntries resolves a page's items, and a null list clears resolvedEntries. The interface in FeedProcessor now declares these callbacks as onSyncStarted, onFeedUriDone, onEntry and onEntries. EntryUpdateProcessor and UpdatedDateMonitorProcessor are moving to the same names. Under @Override, the old names no longer compile.

I'll rename the methods and leave their bodies alone. I won't add adapters that keep both sets of names, because every implementer is moving over together. The ordering the sinceTime comment relies on still holds. processFeed calls onSyncStarted before the fetcher starts, and entries are only applied later in finish. I still need to check that ChangeProcessor's onFeedUri matches the new signature. A test should check three things: sinceTime is loaded before the first onEntry, onFeedUriDone updates the account, and onEntries(null) clears the previously resolved entries.